The swipe-to-dismiss layout does not build against the support library it uses. It calls `ViewDragHelper`, its `Callback` and `ViewCompat` through one-letter method names such as `a`, `b` and `c`. Those names are not part of that API, so the `@Override` annotations and the calls cannot resolve. I want the layout to compile and behave as intended. Dragging the child should follow the allowed directions, and releasing should either settle it back or slide it off. The dismiss listener should fire once at the end. Other screens already rely on this component.

Today the layout builds its helper with `ViewDragHelper.a(this, dragCallback)`. The anonymous callback overrides `a` and `b` with several signatures. `computeScroll` asks `dragHelper.a(true)` and calls `ViewCompat.c(this)`, and both touch paths hand events to `dragHelper.b(event)`. Why the code has these names is unclear. What matters is that the library exposes descriptive names, so none of these overrides or calls line up with a real method. The class cannot compile, and the callback logic never runs.

The fix is to map each call to the real member by its signature and by what the surrounding code does with it. The factory is `create`. The five callback overrides are the hard part, because several share the name `a`. I match them as follows:
- The `(View, int)` one that returns `child != null` is `tryCaptureView`.
- Two take `(View, int, int)`. The one clamping `left` against `canSwipeLeft`/`canSwipeRight` is `clampViewPositionHorizontal`, and the one using `top` with `canSwipeUp`/`canSwipeDown` is `clampViewPositionVertical`. Mixing these would silently swap the axes, so I go by the body, not the order.
- The five-argument one that records `left` and `top` is `onViewPositionChanged`.
- The `(View, float, float)` one that computes final positions is `onViewReleased`.

Their `super` calls must be renamed to match.

On the helper side, the three-argument call on release takes the child plus both targets. That makes it `smoothSlideViewTo`, not `settleCapturedViewAt`, which only takes coordinates. `a(true)` in `computeScroll` is `continueSettling`, and `ViewCompat.c` there is `postInvalidateOnAnimation`, the usual pair for driving a settle frame by frame. Both `b(event)` sites are `processTouchEvent`. This holds in the intercept path too: that path rewrites the event to `ACTION_DOWN` and feeds it in so the helper starts tracking once movement passes `touchSlop`. It ignores any result, which fits `processTouchEvent` better than `shouldInterceptTouchEvent`. I keep every condition and body as it is. The only changes are the names.

Edge cases I care about:
- The clamp still returns `left - dx` or `top - dy` in a disallowed direction, so the child stays put.
- `dismissPending` is still cleared in the non-settling branch of `computeScroll`, so the listener fires once per dismissal.
- `onTouchEvent` still always returns true, so the whole gesture keeps arriving here.

Other files in the project probably have the same naming problem: listener callbacks, `ViewCompat` animation chains, and image-loader callbacks. They need the same kind of signature-driven renaming before the build goes green. A test should pin down a few behaviours. A drag in an enabled direction moves the child. A drag in a disabled direction leaves it at 0. A release that qualifies for dismissal slides the view and then fires the listener exactly once. A release that does not qualify settles the child back to the origin without firing.